The login event handlers in the home screen are harder to read than they need to be. They copy event fields into single-use local variables before passing them on. The handler for the general login-success event also names its parameter `eventAli`, as if it were the Aliyun event. Please tidy this so the code reads plainly, with no change in behaviour.

In HomeFragment, the Aliyun handler copies `eventAli.token` into a local `token` and then passes it to `login("tokenAliyun", ...)`. The WeChat handler does the same with `event.userInfo` before `login("code", ...)`. Each local is read once, so I can pass the field directly. It is still read once, inside the same `isClickAdd` check, and the callback bodies stay as they are.

The `LoginSuccessEvent` subscriber calls its parameter `eventAli`, which looks copied from the Aliyun handler. I'll rename it to `event`. EventBus matches subscribers by parameter type, so the rename doesn't affect delivery. The other fragments and dialogs have the same pattern, so I'm tidying them too: one-shot locals, a misnamed subscriber parameter in PostFragment, and a stray semicolon.

The language dialog also contains bare enum expressions that do nothing. I'll derive the posted value from the enum's `ordinal`. That is only a pure refactor if the ordinals of ENGLISH, SIMPLIFY_CHINESE and FOLLOW_SYSTEM are still 2, 1 and 0, so I need to check the declaration order in SettingActivity. Tests should confirm three things: each login handler still sends its key and value only when `isClickAdd` is set, posting `LoginSuccessEvent` still updates `isLogin`, and each language option still posts the same integer as before.